The clipboard and sync toggles in settings read and write their stored values through UserPrefs accessors with opaque names like getOptionS7 and setOptionR7. Nobody can tell which option is clipboard push, clipboard pull, sync push or sync copy without chasing resource keys. The accessors should be named after what they control, and every caller should follow. Stored values and defaults must not change.

Today ClipboardSyncPreferenceFragment wires its push switch to getOptionS7/setOptionS7 and its pull switch to getOptionR7/setOptionR7. Both getters pass true, so an unset key reads as enabled. In UserPrefs these methods are thin wrappers over SharedPreferences keyed by R.string.OPTION_S7 and OPTION_R7. OPTION_V7 and OPTION_U7 back the sync push and copy options in the same way. Nothing is broken. The problem is that the names say nothing, which makes it easy to wire the wrong option to a switch. I'll rename the accessors to getClipboardPush/setClipboardPush, getClipboardPull/setClipboardPull, getSyncPush/setSyncPush and getSyncCopy/setSyncCopy.

I'm deliberately leaving the OPTION_* resource keys alone. Renaming them would change the stored keys, and users would silently lose their saved choices, falling back to the true default. Only the Java method names move. Callers have to follow in the same step: this fragment, SyncOptionsPreferenceFragment (its setDefaultValue, setChecked and change listeners), and UserPrefsAdapter for ids 10 through 13. I should also search the project for any other users of the old names. A test should check that each new getter still reads the same stored key as before. It should also check that an unset value still returns the passed default of true, and that a setter followed by its getter round-trips.